The push-and-links tests do not yet cover journey J05. Opening a news URL should land on that news item with the right id, and the el-yurt programme link should open its screen directly without an extra round trip to the server. A regression in either path would currently go unnoticed.

The test class already has what I need for this journey. `launchHome()` starts the app, `scenario.open` feeds in a URL, and `scenario.destination()` and `scenario.argument` report where navigation ended up. `rule.server.requests` records the calls the fake server received. So I only need one more test, next to J06, that follows the same pattern, with no changes to production code. Navigation after a link is asynchronous, so each step waits with `waitUntil` on the expected destination before asserting.

For the news link I check that the destination is `notificationSingleFragment` and that the `id` argument is 2, which matches the path. For el-yurt I check `elYurtNewFragment`. Then I need to show that el-yurt does not ask the server. Checking for zero decode calls would be wrong, because the news link probably goes through `info/decode-full-url`. Instead I count those POSTs after both opens and expect exactly one. That still fails if el-yurt adds its own decode request.